The gallery test for a clip picked with under a second of recording time left only checks that the refusal text sits somewhere in the picker's top alert. It would still pass if the alert never slid into view, were clipped by the sheet, or sat off-screen, which is what users could actually hit. The test should prove the refusal message is visible inside the bottom sheet once its slide-in animation has run, and no trimming screen opens. It should also save a screenshot of the refused state so the layout can be reviewed.

Today `refusesAClipWithLessThanASecondLeft` taps the first media item, asserts that no activity was started for result, and calls a recursive `shows(text)` helper. That helper only walks the view tree looking for a TextView whose text matches `alert_remaining_not_enough` with 1. It says nothing about where that view is or whether it is drawn. The `idle` helper also advances the main looper by a whole number of seconds in a single `idleFor` call. With one big clock jump the alert's slide animation probably doesn't play frame by frame under Robolectric, so its position can't be trusted.

First I change `idle` to step the clock in 50 ms slices, 20 per second, so animators get frame-sized ticks and settle on their end values. The default of one second keeps its meaning for every other test that calls `idle()`. Then, in the refusal test, I take the dialog window's decor view and measure and lay it out exactly at its current size. That makes the child geometry real, and I screenshot it as `job16_gallery_refused` with the existing Screenshot helper. Comparing against a fresh layout seems better than trusting whatever state Robolectric left behind.

The assertion should pin down visibility, not just presence. I find the single TextView child of `topAlert` whose text equals the refusal string; `single` also fails if the message is duplicated. I then require four things: `isShown`, a `y` greater than zero so it has slid down from above, a bottom edge of `y + height` no further than the alert's height, and the alert's bottom within its parent's height. That is "slides into sight inside the sheet" in checkable terms. Looking only at direct children of the alert assumes the message TextView sits directly under `topAlert`; that probably holds, but I should confirm it.

With this, the `shows` extension has no callers left, so it goes. The `children` and `TextView` imports are still needed. `View.MeasureSpec` comes through the existing `View` import. The comment above the test should describe the stronger expectation.